After a dialog is shown with custom content, the next ordinary dialog comes up broken. A message dialog opened afterwards lacks its message text, and a dialog built from nodes lacks its button bar, so the user may have no way to confirm or close it. Also, when the dialog fades in, it only becomes visible once the fade has finished, so the fade-in is never seen. Each dialog should show its own message and buttons regardless of what came before, and should appear as soon as it starts fading in.

The dialog view is one draggablePane that holds messageBox, contentBox and buttonsBox, and it is reused for every dialog. showDialogWithContent probably removes the button bar and the message row, and nothing restores them. showDialog(Node...) clears contentBox and hides messageText but never checks that buttonsBox is still a child, so I add it back there when it is missing. The message branch has an inverted bug. When a messageKey is given, it sets and shows the text but does not make sure messageBox is in the pane. The else branch adds messageBox at index 0 and then removes it straight away, which does nothing useful. I move the "add at 0 if missing" check into the message branch and leave only the removal in the else branch. I prefer restoring what a dialog needs at the moment it is shown over having close() rebuild the layout, because a dialog can be shown directly over another one without closing in between.

animateVisibility sets visible only in setOnFinished. A fade-in therefore runs on a hidden node, and the dialog only appears after the 300 ms. For a fade-in I call setVisible(true) before play(). A fade-out still hides the node when the fade ends. I update the Javadoc to match. The test should show content first and then a message dialog, and check that #messageText is visible and #pbOk exists. It should then show content followed by showDialog(node) and check that the node can be found. The old comment in the existing error-dialog test no longer applies.